The content pages, such as the home page and the about page, call `linkNative` with the actions 'about', 'projects' and 'schematic_map#<id>'. Nothing happens when they do, so the about screen, the projects screen and the page of a schematic map link cannot be reached from content. These actions should open the matching screens. The about screen should open in the current language, and a schematic map link should open the page for that link.

The JavaScript bridge method `linkNative` sends every action to a chain of equality and prefix checks in `MyContentViewActivity`. The chain handles 'show_gallery', 'rate', 'back#', the games, 'show_map' and 'map#'. Any other string matches no branch, so the HTML links for about, projects and schematic maps do nothing. The fix is to add three branches to the same chain rather than build a separate dispatcher. 'about' starts `ActivityAbout` with the activity's `mLang` as the "lang" extra. 'projects' starts `ActivityProject`. 'schematic_map#' is parsed like the other hash-suffixed actions: I strip the 14-character prefix, parse the rest as an integer and pass it as "schematicmaplinkid" to `SchematicMapViewActivity`, which needs a new import.

The schematic_map check goes before the 'map#' check. The 'map#' check uses startsWith, and 'schematic_map#' does not begin with 'map#', so ordering is not strictly needed, but keeping the longer prefix first is clearer. A non-numeric id would throw in `Integer.parseInt`. The links come from our own content, so I accept that. I should check that `ActivityProject` works with no "projectids" extra, because the existing test passed one explicitly. I will also extend the Javadoc list of actions on `linkNative`. The tests should drive these screens through `linkNative` from the home page and the about page. They should assert that the home HTML contains `linkNative('schematic_map#1')` and that the started intents open the right activities with their extras.